The parental settings screen has several geofence problems. If the settings arrive before the map is ready, the default fence around Tehran never appears and the camera never moves to it. Typing a radius too long to be a number crashes the app, when it should just leave the current fence as it is. Tapping the fence circle does nothing, although tapping should toggle its stroke. The Google API client used for the location settings check also stays connected after its result is handled. All four should be fixed so the fence reliably shows and responds.

When settings load with no fence, the code makes `selectedGeoFence` a `GeoFence` at `TEHRAN` with `DEFAULT_RADIUS_METERS`. The `GeoFence` draws its markers and circle on `map`. If `map` is still null, the fence keeps null marker and circle, `map?.moveCamera` does nothing, and the existing comment says `zoomForCircle` returns 0. I can't control whether settings or the map arrive first, so `onMapReady` has to finish the job. After it sets the click listeners, I'll check whether `selectedGeoFence` exists with a null `circle`. If so, I'll rebuild it at the same center and radius, replace the contents of `geoFences` with it, and move the camera. The center isn't stored anywhere today, so the constructor parameter becomes a `val centerLatLng`. I'm rebuilding rather than adding a separate draw method because the constructor already does all the drawing. This relies on `map` being assigned before that point in `onMapReady`, which probably happens and needs a quick look. I'll also update the comment in the settings branch to match.

In the radius dialog, `Integer.parseInt` throws on digit strings longer than an `Int` can hold. The number input type allows those, so this crashes the app. I'll use `toIntOrNull()` and fall back to -1. The -1 falls outside `9..200000`, so the existing "leave the fence unchanged" path covers it without a separate branch or a try/catch. I'll widen the comment to mention overlong input.

`setOnCircleClickListener` calls `invertCircleStroke`, but the circle options never mark the circle clickable. As far as I know, Maps circles default to not clickable, so the listener likely never fires. Adding `.clickable(true)` in `GeoFence` fixes it, and every fence gets it because they're all drawn there. The location settings flow connects `googleApiClient` and never disconnects it. I'll call `googleApiClient.disconnect()` once the result handling is done, whichever branch ran.

Tests should cover several cases. When settings are applied before `onMapReady`, the map should end up with exactly one fence whose circle is non-null at the same center and radius, with `geoFences` holding only that fence. When the map is already ready, `onMapReady` must not rebuild an existing drawn fence. A radius input like "99999999999" should not crash and should leave the fence unchanged, and values 9 and 200000 should still be accepted. Clicking a fence circle should toggle its stroke.